The ListingsBridge callbacks have names that don't match what they do. saveValue actually sets the screen's title and subtitle. scheduleTask actually shows a retry prompt after a failed load. onGuideLoaded actually fires when the user picks a provider. Anyone reading SearchResultsFragment or the other fragments is misled. The methods should be named for what they do, with behaviour unchanged.

SearchResultsFragment talks to its host through ListingsBridge in three places. On a failed load with status 1, 2 or 3 it calls scheduleTask with a Callable: for 1 and 2 the Callable retries, and for 3 it opens the date settings. After results arrive it calls saveValue(title, ""). When a row whose key isn't "header" is tapped, it calls onGuideLoaded. In UKProviderActivity, saveValue just forwards to setTitles, and scheduleTask calls UKMainActivity.showRetrySnackbar. So the names describe a generic key-value store and a task scheduler, neither of which exists. I could keep the old names and only fix the interface doc comment, but then every call site would still read wrong.

Instead I'll rename the three interface methods to setTitles, showRetrySnackbar and onProviderSelected. setTitles already exists on the activity, so the saveValue wrapper can go, and setTitles gains @Override. Every caller has to move at the same time: this fragment, ProvidersFragment, ListingsFragment, and MainPagerFragment, which calls the activity directly. Other implementers of ListingsBridge probably exist and still need checking, or compilation will fail.

While I'm renaming, isCategoryFilterEnabled/setCategoryFilterEnabled on the application gets the same treatment, since the flag actually controls thumbnails. Nothing should change at runtime. A test should pin down that status 3 still opens DATE_SETTINGS, that header rows still do nothing, and that the title is set with an empty subtitle.